The checkout test for paying goods and shipping with points builds its own throwaway user and tops up that user's balance through the platform's back-office grant. That is not how the documented accounts get their points. It also bypasses README's seeded users: the designer 陈木 with 500 points, and the personal account with a larger balance. The test should show both outcomes on those real accounts. Points are refused when the balance is short, and a 1059-point order goes through when it is covered. The test must still pass when other tests have already spent from the shared personal account.

Right now the test calls userWithCart to make a new user with one item in the cart. It then loops over two grants, 1058 and 3942 points, through hzyserver.CouponApi.addPoints. After each grant it logs in again and checks out. At 1058 it expects the points option to be disabled, the "积分不足，无法支付" toast, and no orders at all. At the second round it expects exactly "3941积分" left, and afterwards it reads orders(u).get(0). All of these are absolute numbers, and they only hold for a fresh user whose whole history the test controls.

I want the test to run against the seeded accounts instead: 13900000003, the designer with 500 points, and 13900000012, the personal account. That way it checks what a README user would actually see. The catch is that 13900000012 is shared. The welfare test spends 1035 points from it and is being loosened to "others may spend more". So nothing about its balance or order count can be a literal. For each account I log in with hzy123456, fetch the user with ST.userByAccount, record how many orders it already has, and add item 1 (qty 1, "红色") through GoodsJobsTest.addToCart. For the paying case I read the current balance from win.account_point_tv, strip "积分", and assert the remainder shows as before minus 1059. The reason for 1059 is unchanged: 59 for the goods plus 10 yuan of shipping at 100 points a yuan. The comment should name the goods as the mug.

The checks that used to sit after the loop now move into the paying branch and key off the recorded count. The user's points must equal before minus 1059. The order count must go up by one, and the order at index had must have payment_code "points" and order_state "20". In the short branch, the count must be unchanged rather than zero, because the designer may already have orders. The 500-point designer is safely below 1059, so the unusable label and the toast still apply. The "1059" sum and "-1059积分" line stay literal, since they depend only on the cart.

One thing still needs a look. Reading orders(u).get(had) assumes new orders are appended at the end of that list. I should confirm that ordering in the helper.